The delivery-address test covers adding, editing, setting a default and deleting addresses, but it never checks that checkout actually uses the default address. A regression where the order page shows the wrong receiver would go unnoticed, so the test should confirm checkout delivers to the default.

Right now manageDeliveryAddresses ends once the delete returns to the list and one row remains, named "Anna". That proves the address book's state. It says nothing about how the rest of the app consumes it. The point of a default address is that checkout fills it in, and this test is the natural place to pin that link down, because it already leaves exactly one known default behind.

I'll extend the same test instead of writing a new one, so the setup isn't repeated. I'll add a store and one goods item through server.addStore and server.map.addGoods, put it in the cart from main, and go through checkout to NormalOrderPayActivity. Then I'll wait until tv_receiver_man reads "Anna". I use waitUntil rather than a plain assert because the receiver probably loads asynchronously. The store and goods names follow the numbering style of the other tests. The comment above the test gets a clause describing the new expectation.